The contract screen reads the request's "result" with a different JSON helper from the one the rest of the app now uses. As a result it may fail to fill in the contract model and fall into the error path when the server returned usable data. Both contract requests should parse the result consistently, so real contracts, including an empty list, show up.

Right now both success callbacks in this activity take `map.get("result").toString()` and pass it to `JsonUtils.fromJson` with `AssetManagementContractModel.class`. The branching after that is sound. A non-null model with a non-null `getItems()` counts as success, even when the list is empty, and sends 2000. A null model or a null list takes the 3002 error path. I therefore think the problem is in the parse step, not the checks. The likely cause is that `JsonUtils` handles this payload differently from `GsonUtil`, which the other screens rely on.

I'll switch both call sites to `GsonUtil.fromJson2` and swap the import, leaving the null checks and message codes untouched. I won't change `JsonUtils` itself, because other callers may depend on how it behaves today. I still need to check how `fromJson2` treats malformed input, whether it returns null or throws, and that the surrounding try block handles both cases. A test should parse three sample results: one with items, one with an empty items array, and one with items missing. It should confirm 2000, 2000 and 3002 respectively.